The share failure handler still asks `UploadManager` whether an upload is in progress, but the other share code now goes through `ShareManager`. A failure with an empty message must still tell a running upload apart from an expired login, and the check needs to point at the right manager.

Right now `ShareFailureRunnable` reports the failure and stops the timeout. When the message is empty, it calls `UploadManager.getInstance().isUploading()`. If that returns true, it shows the `toast_send_fail` toast and returns. If it returns false, it treats the case as an expired login and goes on to rebind QQ. Other share code is moving to `ShareManager`: `ShareEditActivity` now registers its callbacks and starts the Tencent Weibo upload through `ShareManager.getInstance()`. So asking `UploadManager` here would probably check a different instance from the one actually uploading. That could send users to rebind QQ while an upload is still running.

The fix is to import `ShareManager` and ask its `isUploading()`. I keep the branch structure and the toast exactly as they are. I still need to confirm that `ShareManager` exposes `isUploading()` and that nothing else in the project still calls `UploadManager`. A test should check both outcomes for an empty message. When `ShareManager` says an upload is running, the send-fail toast shows and the method returns. When none is running, the rebind path runs.